A tab page whose JSON has no "data" object, or whose "data" has no "items" array, crashes the description tab or leaves it without a header, because the header height is never set. Such tabs should open as empty pages with the normal header spacing, including after restoring from saved state. The sibling gallery and HTML tabs need the same tolerance.

Today the DescriptionFragment constructor sets headerHeight and headerOffset inside the try, after jsonObj.getJSONObject("data"). When "data" is missing, the JSONException skips both assignments and leaves data null. onCreateView then builds the header with a stale headerHeight, probably zero, so the header collapses. With a saved bundle lacking "data", getString("data") returns null and the JSONObject constructor is handed null. Later, data.getJSONArray("items") either dereferences a null data, or throws on a missing "items" and leaves items null, so items.length() fails.

My plan is to make missing pieces read as empty rather than adding null checks at each later use. I assign the header fields before the try. The catches fall back to a new JSONObject or JSONArray, and the bundle read defaults to "{}". The existing list code then runs over zero items with no special case. GalleryFragment and HtmlFragment share the pattern, so they change too; HtmlFragment reads "data" and "url" with optString. A test should route to a page with no data and assert the header height is above zero. It should then swipe through the tabs and check that each shows its inline html or an empty page, not a crash.